In the VIP consult teacher fragment, the field that holds the teacher id read from the fragment arguments has an unclear name, `id_2`. It is passed into the reply and unreplied tabs and into the post-consult screen. Readers have to trace it back to work out what it means. The field should get a name that says it is the teacher's id, with no change in behaviour.

Right now `VipConsultTeacherFragment` reads `getArguments().getInt("id",-1)` into an int field named `id_2`. It then hands that value to `ReplyFragment.instance` and `UnReplyFragment.instance` when the tabs switch, and to `PostconsultActivity.startActivity` together with `name` when the post button is clicked. The name `id_2` says nothing about what the id is or why there is a "2". I'm calling it `teacherId`, which matches what the class is about and how the value is used. It's a pure rename. The argument key stays "id" and the default of -1 stays as is, so callers that build the bundle don't change. I'm not touching the argument key, because that would ripple into whatever creates this fragment.

The field is package-private, so I still need to check whether anything else in the package reads `id_2` directly. A compile will catch that. The same cleanup applies in `PriveteVideoLiveFragment`, where the public `asd_btn` becomes `ask_btn` to match its `R.id.ask_btn` view id. Because that field is public, I also need to find and update any outside references to it. There's no behaviour to pin down with a new test. What matters is that the build passes and that the tabs and post screen still get the same id as before.